Loading the customer or sales rep for a credit memo doesn't work. The customer and sales-rep list IDs on a credit memo refer to a person's EMAIL2 value, not to the person's primary key. Today the getters for both relations, with and without an explicit connection, look the person up by primary key, so the related Person is never found. That makes the relations unusable from code and forces the all-tables test to skip them. The getters should return the Person whose EMAIL2 matches the stored list ID, and the Javadoc should describe the new behaviour.

Right now each of the four getters on BaseCreditMemoRetDb works the same way: getPersonRelatedByCustomerListID and getPersonRelatedBySalesRepListID, each with and without a Connection. If the cached Person field is null and the matching list ID is non-null, the getter calls PersonPeer.retrieveByPK(SimpleKey.keyFor(id)) and caches the result. The list ID doesn't hold a Person primary key, though. It holds the value of the person's EMAIL2 column. A primary-key lookup with it finds no row. Judging by the all-tables test, that surfaces as a NoRowsException rather than a quiet null. The test catches that exception and skips the comparison for "a key that points at another column than the parent's primary key".

The cause is purely in how the lookup is built, so the fix belongs in the getters. In each one I'll build a Criteria, add PersonPeer.EMAIL2 equal to the stored list ID, and run PersonPeer.doSelect. I'll pass the connection for the overloads that take one. Then I'll take the first element and cast it to Person.

I considered keeping retrieveByPK, but it has no way to say which column to match, and the schema's primary key for Person is not EMAIL2. Changing that key is out of scope and would break every other relation that does key on the real primary key. A Criteria-based doSelect is the standard Torque way to query by an arbitrary column. The other generated base classes with the same problem get the same treatment, so the code stays consistent: the invoice, receive-payment, sales-receipt and checkout-code classes. The sales receipt and the checkout code are the odd ones, keyed on EMPLOYEEID and on LIST_I_D and ITEM_NUMBER instead of EMAIL2. This file needs an import of org.apache.torque.util.Criteria. SimpleKey stays imported and I won't touch it; whether anything else in the file still uses it needs a look.

On edge cases, the null-ID guard and the caching in the field stay as they are. A null list ID still returns null without touching the database, and a cached Person is still returned without a query. What changes is the case where no Person has that EMAIL2. Calling get(0) on an empty list throws an IndexOutOfBoundsException instead of returning null. So the Javadoc sentence promising null when the foreign object isn't found is no longer true, and I'll remove it from all four getters rather than leave a false statement.

Callers that relied on a null result for a missing person should be checked. If EMAIL2 isn't unique, doSelect may return several rows, and taking the first is then order-dependent. Whether the data guarantees uniqueness is worth confirming.

For testing, the all-tables test should no longer swallow NoRowsException for these relations. The try/catch around invoke(g, row) goes away, and assertSameRow runs on every relation it can match against a known parent. That pins down the real requirement: for each credit memo row, the customer and sales-rep getters return the same Person row the test fixture recorded as the parent. If any getter still resolves by primary key, or the column mapping is wrong, the test fails instead of skipping.